CancelOnlineOrderDialog never receives its injected dependencies. The generated injector's inject method takes no argument, so Hilt has no instance to inject into, and the dialog's @Inject fields stay unset. The dialog should receive its dependencies when it attaches, like other Hilt fragments.

Right now the generated base class, Hilt_CancelOnlineOrderDialog, sets injected to true and casts the component to CancelOnlineOrderDialog_GeneratedInjector. It casts this to a local CancelOnlineOrderDialog named dialog. Then it calls injectCancelOnlineOrderDialog() with no arguments, so the local dialog is never used. The interface declares the method without a parameter, so the component has no target to write into. The fix is to give the interface method a CancelOnlineOrderDialog parameter, which is the standard Hilt members-injection shape. Both call sites in the base class then pass dialog.

I am not keeping a no-argument variant or adding a separate entry point. A members-injection method needs the instance it fills. There are two identical inject blocks in this class, and both need the same edit or it won't compile. The component implementation of this interface probably needs to match, and that still needs a look. A test should check that after attach, the dialog's @Inject fields are non-null.